The CodeManipulator tests have two problems. The file-node test asserts that the File object is not null, when it should check the node it just looked up. The temp-file helpers also leave open writers and stray temp files behind. The test should verify the right thing and clean up after itself.

In the file-node test, getFileNode returns oldFile, but the assertion checks fileToUpdate instead. fileToUpdate is never null there, so the check always passes. If the lookup returned null, the failure would surface later inside allNodesInFile rather than at a clear assertion. The fix is to assert on oldFile itself.

In the temp-file helpers, createTempFile makes a file that is never removed. The FileWriter is only flushed and never closed, so the handle stays open after the test. That can block deleting the file, or rewriting it, on some platforms. Closing the writer also flushes it, so the parser still sees the full text. Calling deleteOnExit right after creating the file is simpler than tracking every temp file for tearDown.

The same flush-without-close pattern appears in the other compiler, model and pattern-matcher tests, so I'm fixing those the same way. A close in a finally block would be tidier, but it isn't needed for this.